When saving a project node in MyProjectNodeToActivity, the reporter (提报人) check lets the record through if the person field is completely empty. Only a display name without a user name is caught. Saving must be blocked whenever no reporter user name has been chosen.

Right now the save path reads ChnName and UserName from the person field. It shows the "请选择提报人" toast and returns only when ChnName is non-blank and UserName is blank. The comment above the check admits that a fully empty field passes. So a node can be submitted with no reporter at all, and the reporter is clearly meant to be required, since the same toast asks the user to choose one.

I'll make the guard depend on UserName alone, through StringUtils.isNullOrWhiteSpace. The user name is probably the value that actually identifies the person downstream, and the display name adds nothing to the decision. This covers both cases: empty display name, and display name with a missing user name. Whitespace-only user names are rejected too. I'll rewrite the comment to match.

A test should check three things. An empty field is blocked with the toast. A display name with no user name is still blocked. A chosen user name goes on to the later checks. I'd also confirm that no existing flow depends on saving without a reporter.